The Robolectric UI tests are fragile and repetitive. The full-screen pager's adapter is held statically and survives from one test to the next, so a test that opens the pager can see state left behind by an earlier one and pass or fail depending on order. Choosing a category from the drawer is copied out by hand in more than one test class, and each copy allocates a fresh bitmap on every poll. The connectivity test also checks the offline icon and the pager refresh at once. The tests should be independent of order, share one way of choosing a category, and check each behaviour clearly.

Right now the base test class's teardown destroys the ImageLoader and hides the loading dialog, but it leaves FullScreenImgesFragment.customPagerAdapter alone. That static field probably keeps an adapter tied to a finished activity, so the next test's pager can pick up stale pages. I'll null it in teardown next to the other singletons, matching the comment there that the app's singletons outlive a test.

Opening the drawer and tapping a category is written out in full in FullScreenTest and in CatalogueTest's drawerChoosesACategory: click R.id.toggle, poll with drawn() until the drawer is open, click a row in R.id.left_drawer, then poll until the grid shows the expected count. drawn() creates a new 320×480 bitmap on every poll. I'll replace it with one helper in the base class, chooseCategory(main, position, count). It creates the canvas once and draws the decor view each time it polls, since drawing is what runs the drawer's slide. CatalogueTest keeps its own check that the drawer is no longer visible afterwards, now using Gravity.START. FullScreenTest then drops its DrawerLayout, Gravity and ListView bookkeeping and the Gravity and ListView imports. While I'm in the base class, I'll import R and stop spelling out iApp.Wallpaper.R.

connectivityBroadcastShowsTheOfflineIconAndRefreshesThePager currently opens the pager first and uses one online broadcast both to hide the icon and to replace page(1). I'll split it. First the icon: launch, go offline, broadcast, see the icon visible; go online, broadcast, idle the main looper, and see it invisible. Then the pager: open full screen at position 1, send another broadcast, and wait until page(1) differs from the earlier page. For that to work, openFullScreen must reuse an activity that already exists instead of launching a second one, so it will only call launchAndLoad when main is null. Tests that call it first are unaffected, because main starts out null.

The tests should pin down three things. A category choice from the drawer yields a grid of the expected size with the drawer closed. The offline icon follows the connectivity broadcasts. A broadcast received while the pager is showing replaces its page. The rest of FullScreenTest probably still needs a look for other places that rely on a launch happening inside openFullScreen.